The reward dialog fragment builds against types that no longer exist: a standalone Clock, a Toaster helper and a RewardDialogBinding. It needs to compile against the clock, toast helper and wallet progress binding the project now uses. Its view model should be reachable from other code in the module.

RewardDialogFragment2 imports api.wire.Clock, app.permission.Toaster and app.ui.binding.RewardDialogBinding, and the project has probably moved away from these. The clock now seems to live as SystemClock2 inside AppContext2. The toast helper is ToastHelper. The layout this dialog inflates corresponds to CommonProgressWalletBinding. The progress dialog is being moved to ToastHelper in the same way, with an alias, so I'm doing the same here. I'll import each new type under its old local name with an alias. The class body, including the BaseBindingHost<RewardDialogBinding> parameter and every Clock and Toaster call, can then stay as it is. Renaming every use would give a larger and noisier change for no difference in behaviour.

I'm also making viewModel internal instead of private so a module-level callback or helper can reach the dialog's WithdrawViewModel2. I still need to check that CommonProgressWalletBinding has the view ids this fragment uses. I also need to check that SystemClock2 and ToastHelper expose the same members the old types did. A build of the module and a quick open of the dialog should confirm it inflates and binds correctly.